Multi-sync with token-protected loggers needs a guarantee. When every logger is locked with a token and the user types that token into the multi-sync prompt, both loggers should be read and both reports saved. Today nothing pins this down, so a regression in which token reaches the loggers could go unnoticed. It would only show up as silently missing reports in the field.

The multi-sync test class checks that a plain multi-sync run saves the expected reports. No test covers the case where the standin loggers require a token. In SyncActivity, the token write callback is handled only under certain conditions. Today that is when AppConfig.IsShowToken is on or the empty password was tried first. With the empty password tried first, the fallback to the entered Token also depends on that flag. A multi-sync run probably goes through similar logic, so I want a test that proves the typed value is what gets checked. Whether MultiSyncActivity itself needs a change still needs a look.

I reuse SyncActivityTest's setUp to get the standin loggers and their environment. Then I set Token to "123456" on every Logger in Logger.Loggers, so a wrong or empty token makes them refuse. The test opens MultiSyncActivity and types "123456" into the prompt's EditText. It confirms, waits until the dialog message equals lan_241, and confirms again. Then it waits for lan_243. The key assertion is that ReportHelper's GetReportList has exactly 2 entries. If the typed token is not the one sent, the loggers reject it and fewer reports are stored.